When the downloading page deletes the row at the head of the queue while the service is still waiting for that row's download address, the rest of the queue should survive. The deleted episode must disappear from the database and the next queued episode must move up to the first position. A regression here would silently drop the user's pending downloads.

The risky moment is the address lookup for the current head row. If a delete for index 0 arrives through the service binder during that lookup, the service could finish the lookup and act on a position that now holds a different record, or clear the whole list. Nothing in the code I am touching pins down which of these happens. So I want a regression test in the download tests that reproduces the race the way the page does. It queues two single episodes, "1006001" and "1006004", and creates the AudioDownLoadService without starting a command. It then sends transaction code 4 with a Parcel holding the int 0 through onBind(null).transact. That is the delete-row call, going through the real binder path rather than a shortcut method.

The outcome is asynchronous, so the test polls getRecordData(1) until it returns null, with a 15-second ceiling, and then idles the main looper so any posted UI or database work settles. It then asserts two things. existDownLoderRecord("1006001") must be false. getRecordData(0).fileId must equal "1006004", which shows the survivor shifted up rather than being dropped. The test needs an android.os.Parcel import. Whether the service itself needs a fix still needs a look once the test runs.